The io.display app ID "5678" and placement ID "2135" are typed as string literals in every activity that uses the ad controller: DeviceInfoActivity, Device, FingerPrint, FlashLightActivity, SoundAndVibration and others. Changing either ID, for example to move from test IDs to real ones, means hunting down each copy, and a missed copy silently serves the wrong placement. These IDs should be defined once so every screen stays in step. Ad behaviour must stay exactly as it is.

Today DeviceInfoActivity calls ctrl.init(this, "5678") in setup. In onBackPressed it calls ctrl.showAd(this, "2135") when ctrl.isInitialized() is true, and otherwise falls back to the AdMob interstitial if one is loaded. The same two literals are repeated in the other activities. I'll put both values in a shared constants holder in the Utils package. Every call site then reads from it, and the next ID change is a one-line edit. The constants keep the same string values, so init and showAd get identical arguments. The isInitialized branching and the interstitial fallback are not touched.

While I'm in this file, the fully qualified com.example.faizan.deviceinfoandtesting.CPU and Battery references in the card click handlers can become plain CPU.class and Battery.class. They probably live in the activity's own package, but I should confirm that before shortening them. In the other activities I'm tidying similar magic values: @TargetApi(23) becomes Build.VERSION_CODES.M, SDK 21 becomes LOLLIPOP, and code 456 becomes FingerPrintAuthHelper.CANNOT_RECOGNIZE_ERROR. Each of these must match the literal it replaces. No behaviour should change, so a check needs to confirm that the controller still receives "5678" and "2135", that each replaced constant matches its literal, and that every activity compiles with the new import.